The value the "Refund" menu action records goes by different names in different places. In the order detail click listener it is a "position". In the sliding order listener it is an "index". The activities store and read it through setOptionState and getOptionState. Some choice-callback comments also say they submit "the order" or "the order status" when they call submitRefund. The names and comments should say that this is an option state, and that those callbacks submit a refund, so readers are not misled.

Right now OrderDetailClickListener.onItemClick stores the result of onAction in a local called position. If it is greater than 0, it passes it to OrderDetailSlidingActivity.setOptionState. SlidingOrderActionListener does the same thing through a local called index. onAction returns 2 when no refund_date is stored for the order or when more than 780 * 1000 ms have passed since it. Otherwise it returns 1. For any action other than refund it returns 0. The dismiss listeners then switch on getOptionState: case 1 shows the prompt and 2 the refund dialog. So the value is a small state code, not a list position or an index. "Position" and "index" suggest it points into the menu items, which it does not. I'm renaming both locals to optionState to match the accessor names. I'm also updating the Javadoc and comments in both click listeners and both dismiss listeners to say "option state" or "option".

The choice callbacks OrderSlidingStepListener and OrderDetailCallback call submitRefund when the choice is 0. Their comments should say they submit the refund. I'm keeping setOptionState and getOptionState as they are, because they already carry the right name. Renaming them to match "position" would spread the misleading word instead. Nothing here changes behaviour: the > 0 guard, the 1/2/0 return values and the 13-minute threshold all stay exactly the same. If there are tests, they should still check that onAction returns 2 with no recorded time, 1 within the window, and 0 for non-refund ids. The places that call setOptionState should still run only for positive values.